The merchant screen mixin is full of casts to MerchantMenu on values that are already typed as a MerchantMenu. Every read of the menu's containerId or offers is wrapped in a cast, and the import exists only for those casts. The same kind of cast appears where the trade screen builds its menu from MenuType.MERCHANT. These casts add noise, make long lines harder to read, and may draw redundant-cast warnings. The goal is the same behaviour with the unneeded casts gone, so the code reads plainly and compiles cleanly.

Right now the strip-drawing injection and the hot-row injection in MerchantScreenMixin both get the menu through self.getMenu(). They then cast the result to MerchantMenu before reading containerId or calling getOffers(). The readiness line does this twice in one expression, once for the menu argument to ClientVisitors.ready and once to fetch the offer at row + scrollOff. MerchantScreen is generic over MerchantMenu, so getMenu() probably already returns that type and the cast does nothing at runtime. The only reason the import is there is to support these casts.

My plan is to drop every cast and call getMenu() directly. Once no cast remains, the MerchantMenu import has no use, so it goes too. I considered pulling the menu into a local variable at the top of each method. That would also tidy things, but it is a larger reshaping than this needs. Removing the casts alone keeps each expression as it is, keeps call order the same, and keeps the bounds logic visibly intact: hot < scrollOff, hot >= scrollOff + ultimateskyblock$BUTTONS, and hot >= offers size.

The trade screen mixin has the same cast on MenuType.MERCHANT.create(...). That result is being assigned to a MerchantMenu, and the cast is probably redundant there too, since the menu type is parameterised. I'll remove it in the same pass so both mixins match. If either getMenu() or create() turns out to return a wider type in this mappings version, the compiler will reject the change straight away, so the risk shows up at build time and not at runtime.

Nothing about the control flow changes. The early stop when fewer than seven offers remain, the check that kind != '\0' before readiness, and the tick drawing all stay as they are. For testing, the mixins should still apply. Opening a villager trade screen should draw the strips, ticks and hot highlight the same as before, including when scrolled, for example with scrollOff at 3. It is also worth a quick check that the ledger trade screen still opens with the server's container id.